In the venues screen, the two list headers are called `header1` and `header2`. These names say nothing about what each header is. One is the full-width banner that shows the first venue and opens it when tapped. The other is the filter bar that also drives the sticky copy pinned at the top while scrolling. Anyone reading the scroll, sticky-offset or click logic has to trace the inflation calls to learn which header is which.

The headers should have names that describe their roles. Behaviour must stay exactly the same.

The fragment inflates two header views. One comes from `view_header_banner`. The code pulls `firstimage` and `firsttitle` out of it, sizes the image to screen width at 16:9, and gives it a click listener that opens the first venue in `mVenuesBean`. The other comes from `view_header3` and goes to `initStickView`. There a one-shot global layout listener reads its `top`, wires up the filter click handlers through `addHeaderFilterClickListener`, calls `addScrollListener`, and then removes itself. Both headers are added to the adapter, banner first and filter second. All of this hangs off fields named `header1` and `header2`, and nothing in those names ties them to the banner or the filter bar.

Nothing is broken at runtime. The need is readability. The sticky-header logic depends on the filter header's measured `top`, and the banner's click handler depends on `mVenuesBean` at click time. When a reader sees `header2.getTop()` inside a layout callback, they have to jump back to the inflation line to learn that it means the filter bar. I plan to rename the fields to `bannerHeader` and `filterHeader` so each name states its role at every use site. That covers the two `addHeaderView` calls, the `findViewById` lookups, and the click listener.

`initStickView` takes a parameter also called `header2`. It shadows the field of the same name, and the anonymous `OnGlobalLayoutListener` captures it. I considered dropping the parameter and reading the field directly. I'd rather keep the method signature and only rename the parameter to `filterHeader`. That keeps this a pure rename with no change to what the anonymous class captures. The shadowing stays as it is today, just under the new name. The comments in `initStickView` and `addScrollListener` name `header2` in prose, so I'll update them too. Otherwise they would describe a variable that no longer exists.

I'm deliberately leaving the layout resource `view_header3` alone. Renaming it would touch XML and possibly other references I'd need to check, and it doesn't affect how this class reads. `view_header_banner` is already descriptive. The other names near the headers, such as `headimage`, `firsttitle`, `layoutStickHeader` and `top`, stay as they are to keep the change narrow.

The order of operations must not shift. The filter header is still inflated before the banner. `initStickView` is still called right after the banner image is sized. The banner is still added to the adapter before the filter header, so the filter bar stays second and its measured `top` still reflects sitting below the banner. The API-level branch between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener` keeps the same structure, with only the receiver renamed. A missed reference would fail to compile rather than fail silently, so the compiler should catch any spot I skip. I still need to check that no other member of the class refers to the old names outside the spots I know about.

There is no new behaviour to test, so verification means confirming nothing moved. After loading venues, the banner should appear above the filter bar and show the first venue's name and poster. Tapping the banner should still open that venue. The sticky filter copy should start at the filter header's position and follow the scroll up to the top. The filter click handlers should respond exactly once, which shows the layout listener still removes itself after the first pass.